The get, set and getFieldLength methods of _CHSC_REPRESENTATIVEWORKGROUP pick a column by comparing against literal numbers 1 through 4. The reader has to know that 1 means ManufacturerID and 4 means ConsoidatePOEmail. If the column order ever changes, these methods will quietly read, write or report the wrong field. The class should identify each column by its named index, as sibling table classes are also being made to do. Behaviour for every index should stay as it is now.

Today get, getFieldLength and set each branch on literal integers. Indexes 1 to 4 map to ManufacturerID, RepresentativeID, TerritoryID and ConsoidatePOEmail. getFieldLength returns 32 for the first three and 1 for the fourth. Any other index gives null from get and -1 from getFieldLength, and set ignores it. The numbers only carry meaning through the order of the columns. Nothing ties them to the column definitions. A reordered or inserted column would leave these three methods out of step without any compile error.

I'll replace each literal with the matching DB_COL_ constant: DB_COL_ManufacturerID, DB_COL_RepresentativeID, DB_COL_TerritoryID and DB_COL_ConsoidatePOEmail. The sibling classes, such as the representative-accounts and territory-split ones, are getting the same treatment, so this keeps the generated classes consistent. I considered a switch statement or a lookup table. Either would reshape code that is otherwise uniform across these classes for little gain, so I'm keeping the if-chains and changing only the compared values. I'll leave the existing branch structure alone, including set using independent ifs rather than else-if.

This only holds if the constants really equal 1 to 4 in this order. I still need to confirm where they are declared and their values. If any of them differed, behaviour would change, not just readability. The comments that say "Indexes outside 1 to 4" stay accurate only under that same assumption. A test should call get and set with each constant and check that the right field round-trips. It should check that getFieldLength returns 32, 32, 32 and 1 for the four constants. It should also check that an index such as 0 or 5 still yields null, -1 and no change to any field.